Comic lists (filtered, ordered, by category and recently updated) are fetched straight from the remote API every time. Other presenters are moving to a shared caching layer for reads. This one still goes through the raw service, so its results aren't cached. It also uses a lifecycle-binding helper that the rest of the presenters no longer use. I'd like these list loads to go through the same cached data access the other screens use, with the same lifecycle binding. The visible behaviour should stay the same: shell-mode rules, language stripping and the type lists.

Right now each of the four loaders in this presenter calls AppConfig.getApiService() directly. They are loadFilteredComics, loadComics, the category loader and loadUpdatedComics. Each one composes with SchedulerTransformerFactory.create(), binds with lifecycleScope() and subscribes with a ResultConsumer. The neighbouring presenters for home, detail, index modules and chapters are all being moved onto AppConfig.getCacheStore() and bindLifecycle(). Left alone, this class would be the odd one out: it would keep hitting the network uncached and depend on a binding helper the others are dropping.

The fix is a straight swap of the data source, one method at a time. getFilteredComics maps to getComicsByType. getComicList maps to getComicsByOrder, which HomePresenter2 also uses for its recommend list. getCategoryComics maps to getComicsByTags. getUpdatedComics maps to getComicsByExtendedTags. The arguments stay the same and in the same order. I could add a presenter-level wrapper that picks cache or API, but the other presenters call the cache store inline. Matching them keeps the codebase consistent and lets the cache store own any freshness policy. lifecycleScope() becomes bindLifecycle() for the same reason. I should still check whether LifecyclePresenter keeps lifecycleScope at all once every caller has moved.

The pre- and post-processing logic stays exactly as it is. originalLang still has spaces stripped with replaceAll(" ", ""), so "zh CN" becomes "zhCN", and it still must not be null. loadComics still passes "4,6" in shell mode and "1,2,3,5" otherwise. The category and updated loaders still skip the request in shell mode when the value equals "Adult". That check is case-sensitive, so "adult" still gets fetched. Both still pass "s_update_time desc" as the sort. The consumers' accept bodies don't change. I need to confirm that each cache store method returns an observable of List<ComicInfo>, or the ResultConsumer generics won't line up. I also need to confirm that the cache store's parameter order matches the old service methods, because a swapped page/size would compile silently.

Outside this class, the cache store has to expose all four methods with matching signatures. AppConfig.getCacheStore() has to exist. The other presenters are being updated in parallel. Since one of those still calls AppConfig.getApiService() for a different method (getBookRelations), I'll probably leave getApiService in place for the calls that aren't cached.

For tests, I'd mock the cache store and assert three things. First, loadFilteredComics passes the space-stripped language. Second, loadComics passes "4,6" versus "1,2,3,5" depending on PrefsStore.isShellMode(). Third, the category and updated loaders make no cache call for "Adult" in shell mode but do for "adult". I'd also check that a completed emission still reaches the view through the existing consumers.